Every data-loading callback compares HTTP status codes against bare numbers like 200 and 201. The intent is hard to read, and the values are copied across many screens. Success checks should use named status values shared by the whole app, and behaviour must stay exactly the same.

In MultikinoConfig, notifyDataLoadingComplete accepts a repertoire reply only when getmStatusCode() equals the literal 200. Media replies get the same check in the branch where the request equals MultikinoAPI.getMedia(). The same literal appears in every other listener, and in ViewEpisode and ViewMovie 201 is also accepted for rating and favourite posts. I am replacing these with named constants on HttpResult, HTTP_OK and HTTP_CREATED, so the result class that carries the status code also carries its meaning. I am not adding a helper such as an isSuccess method, because the call sites differ: some accept only 200 and others accept 200 or 201. A single predicate would blur that, or it would need two variants.

The constants must hold exactly 200 and 201, or behaviour changes. That includes the MultikinoConfig fallback, where an empty mShowList sends any reply down the repertoire path. HttpResult itself has to gain the constants. A test should pin HTTP_OK to 200 and HTTP_CREATED to 201.